When a teacher taps a student in the report card list, the personal report page opens from a full web address written directly into that screen. That address should come from the project's shared network configuration instead. Then a change of environment or host reaches this screen too, and it stops pointing at a stale location.

In ReportCardActivity, the item click handler takes the tapped student's studentId and studentName from reportCardAdapter. It then launches WebViewActivity through IntentUtil.startActivity. The "url" extra is a literal personalReport address, and projectId, subjectId and classId go along with it. Because the address is inlined, it does not change when the rest of the app switches base URLs. I'd rather not add a private constant in this activity, since that would only move the same hardcoding around.

The project already keeps endpoints in NetWork, under com.braralor.at.commom. I'll refer to NetWork.PERSONALREPORT and add that import. I still need to check that PERSONALREPORT exists there, or add it, and that its value is built the same way as its neighbours: same host, same path, and the "#/personalReport" fragment kept. The other extras stay as they are. A test should confirm that tapping a row starts WebViewActivity with "url" equal to NetWork.PERSONALREPORT and the same ids as before.